The single-value operators in app.core, such as OnErrorReturnObservable, SingleMap, SingleDoOnError and SingleFilter, are built on a parallel set of in-house types: RxSingle, ObservableSource4, SingleObserver2, Disposable2 and Exceptions2. They sit beside the real RxJava 2 library without interoperating with it. As a result, these operators cannot take a standard RxJava Single as their source, and they cannot be subscribed with a standard SingleObserver. I want these operators to be ordinary RxJava 2 Singles. Their behaviour on success, error and disposal must stay the same, so they compose with the rest of the reactive code.

Right now OnErrorReturnObservable extends RxSingle and wraps an ObservableSource4. Its inner OnErrorReturnObserver implements SingleObserver2, forwards onSubscribe with a Disposable2, and on error either applies resumeFunction or falls back to fallbackValue. If the mapper throws, it calls Exceptions2.throwIfFatal and then sends a CompositeException of the original error and the mapper's error downstream. That logic is sound. The problem is only that its base class, source, observer, disposable and fatal-error helper types are lookalikes of RxJava 2 types, so nothing here plugs into io.reactivex.

The direct fix is to swap each lookalike for its library counterpart: Single, SingleSource, SingleObserver, Disposable and Exceptions. I could instead write an adapter layer that bridges RxJava Singles into RxSingle and back. But the methods already match the RxJava contract (subscribeActual, onSubscribe, onSuccess, onError), so adapters would only keep a duplicate hierarchy alive. ThrowingMapper is not a lookalike of anything imported here, so I leave it as is. The same substitution applies across SingleMap, SingleDoOnError, SingleFilter and probably other operators in the package. Everything must move together, because any code that still passes an ObservableSource4 or implements SingleObserver2 will stop compiling. Those call sites still need a look. Whether the old types can then be deleted depends on remaining users.

One detail is that CompositeException already comes from io.reactivex, so the composite error path is unchanged. The fallback selection and the direct pass-through of the Disposable in onSubscribe also stay as they are.

A test should subscribe a plain RxJava Single.error through OnErrorReturnObservable. It should check three cases: a mapper result reaches onSuccess, the fallback value is used when no mapper is given, and a throwing mapper yields a CompositeException containing both errors.